The dynamic repository no longer compiles against the reworked order client. The remote-diagnosis code request has moved off the order client onto the general API service. The order check, purchase check and sale-order calls now take extra trailing form fields. The repository's public methods should keep their current signatures and behaviour, so callers are unaffected while the app builds again.

Today BaseDynamicRepository sends all four requests through remoteApi.getOrderClient(). The OrderClient interface is changing. getRemoteDiagnoseCode moves to ApiService, with the same form fields and the same RemoteCode result. checkOrder gains value6, channel and product fields. ifBuyDevice gains a product field. makeSaleOrder probably gains channel and product, judging by how ThinkCarOrderServiceImpl now calls it with nine arguments. The repository's calls therefore no longer match the interface.

I could widen the repository methods to expose the new parameters, but that would ripple into every caller for fields these callers don't use. Instead I'm keeping the public signatures and passing null for the new trailing arguments. This should leave the requests as they are now, because Retrofit probably skips a null @Field, though I still need to confirm that on our Retrofit version. getRemoteDiagnoseCode just switches to remoteApi.getApiService(). Other users of the old OrderClient methods need a look, since they'll break the same way. A test should check that checkOrder, ifBuyDevice and makeSaleOrder send only the original fields, and that the diagnose-code request still posts to api/v2/remote/getRemoteCode through ApiService.